UI tests press buttons by calling performClick() on views straight from dialogs and fragments. A click therefore "works" even when the control is not actually visible or tappable to a user, or when its handler only runs after the looper drains. Tests should press controls the way a user would, so they catch real breakage.

In AllIdeaAtTest, the idea-posting test sets text in the IdeaDialogFt edit box and then calls sendIv.performClick() directly. It then relies on waitFor for the list size to reach two. performClick fires the listener regardless of whether the view is shown, enabled or attached. It also leaves any follow-up main-looper work to whatever idles next. The same pattern repeats across many test classes.

I want one shared helper, tap, in com.nordabex.xtm, used everywhere instead of performClick. It should probably check that the view can really be touched, click it, and idle the main looper. For dialog options I also add tapText, which finds by visible label rather than by layout id. Here I only swap the call and add the import. The test should still pin down that the new idea appears among the two items with content "new one". Long-clicks are left as they are for now.